A hyphenator whose pattern file holds only exceptions and no patterns ignores those exceptions and returns every word unchanged. There is also a way to build a hyphenator with no data at all, which hides a missing pattern file. Hyphenators should always come from pattern data and honour their exceptions.

Right now `Hyphenator` has a no-argument constructor described as an empty hyphenator that leaves every word unchanged. To support it, `hyphenate` returns the word untouched when it is shorter than 4 characters or when `patterns` is empty. That second condition also fires for a hyphenator read from a stream that has entries in `exceptions` but no patterns, so the exception lookup is never reached. The empty constructor only hides misconfiguration, so I am removing it rather than adding a special case for exceptions. Once it is gone, the `patterns.isEmpty()` guard has no reason to exist, and the length check alone stays.

Since nothing else changes, the no-argument constructor probably has no callers, but I still need to confirm that across the project. With no patterns, `maxPatternLength` is likely 0, so I need to check that the pattern-matching path handles that and simply finds no breaks. Tests should cover three cases. A stream with only exceptions should hyphenate an exception word as listed. A non-exception word of at least 4 characters should come back unchanged when there are no patterns. Words under 4 characters should still be returned as-is.